The purchase history screen's code has needless clutter. Two background jobs, the store data fetch and the operation log write on the Google payment link click, are each held in a local variable named loadStore that serves no purpose, and the login dialog keeps a redundant cast of the layout inflater. This should be tidied so the screen reads more clearly, with no change in behaviour.

In the activity, the store fetch is started by building a Thread, storing it in a local called loadStore, and then calling start on it on the next line. The click handler for btnGoogleGo does the same thing to log "LSMPLR" through Common.InsertMemberOperationLog. Neither reference is used after start, and the repeated name is misleading, because the second thread loads no store. I plan to construct each thread and start it in one expression. The Runnable bodies stay exactly as they are, so the order of work holds. The fetch still runs off the UI thread and attaches the adapter only after GetWebData returns. The click still goes straight on to read the locale and open the help page.

In the dialog setup, getLayoutInflater() already returns a LayoutInflater. The cast and the final local are therefore redundant, and I can inflate R.layout.menu_common_dialog directly from the call. After that, the LayoutInflater import is unused and can go. I still need to check that nothing else in the file refers to LayoutInflater by name. No public surface changes. A manual check is enough: the history list loads, the Google link logs the operation and opens the page, and the login dialog inflates as before.